The transformer power-factor correction screen does not build cleanly against the project's own helper APIs. It imports a class with an unclear one-letter name from a Huawei ads package to finish the PDF export. It wires the Calculate button through a listener that takes a bare magic number. It overrides a base-class hook whose name, isImperialMetricFragment, has nothing to do with calculating. The screen should compile against the shared utilities and produce the same PDF report, with the title, the input table and the result. The button and the keyboard action should both run the calculation.

Right now FragmentRifasamentoTrasformatore mixes three styles of helper. Some are top-level or extension functions: parseHtml, setupEditTexts, parseDouble and a no-argument hideKeyboard(). One is a listener class, FragmentClickListener, constructed with this and 24. createPdfDocument ends by handing the builder twice, plus risultatoTextview, to l.e from com.huawei.openalliance.ad.ppskit.net.http. What that call does is unclear. An advertising SDK class has no business finishing a calculation report. The title is added from element.title, and the hook that returns onButtonClick() is named isImperialMetricFragment, which reads as a unit-system query rather than "perform the calculation".

The cause is that the fragment is written against helper signatures that don't match what the project offers. The shared code lives in utils.FragmentUtils (setupEditTexts, fromHtml) and views.ViewUtils (parseDouble). PdfDocumentBuilder can append the result view itself and then build. So I switch every call to those owners. I call builder.addResult(risultatoTextview) and return builder.build() instead of the l.e call. I use element.titleRes for the title and hideKeyboard(this) with the fragment passed explicitly. The override becomes doCalculate(), which still just delegates to onButtonClick(). I need to confirm GeneralFragmentCalcolo really declares doCalculate as open or abstract with a Boolean return. I also need to confirm that nothing still expects isImperialMetricFragment to be overridden here.

For the button, I could keep a listener class, but FragmentClickListener with its unexplained 24 hides what happens on click. A plain lambda calling onButtonClick() says it directly. The Boolean that onButtonClick returns is simply ignored on click, which is fine because the click path never needed it. The now-unused imports all go: the ads class, FragmentClickListener, parseHtml, the top-level setupEditTexts and the top-level parseDouble. The ParametroGuida constructions switch from named to positional arguments. That is probably because the class is declared in Java, where Kotlin named arguments aren't allowed. I should check its constructor order is title id first, then the description id array.

The view binding also has to exist as FragmentRifasamentoTrasformatoreBinding in the binding package. Its fields must match exactly the names the fragment uses: potenzaEdittext, correnteVuotoEdittext, umisuraCorrenteVuotoTextview, calcolaButton, risultatoTextview and root. root is a ScrollView, which applyEdgeToEdgeInsets should accept as a View.

The calculation logic itself stays as it is. The current is still parsed and checked against the (0, 100] range before the power is validated, so a bad current is reported first. The isCalculationEnabled branch into openBillingActivity is untouched. I want the behaviour at the edges unchanged: a current of exactly 0 is rejected and exactly 100 is accepted. ViewUtils.parseDouble should raise the same NessunParametroException and ParametroNonValidoException for empty or malformed fields that the old function did, so the existing catch blocks keep reporting errors. That equivalence still needs a look in ViewUtils.

A test should pin down several things. The generated PDF should carry the title resource, the three-column table of label, value and unit, and the result text. Tapping Calculate and invoking doCalculate() should both produce the same result text. A current of 0 or above 100 should be reported before any power error, and empty fields should surface the missing-parameter message. The subscript label for the no-load current should also render as HTML, not as literal tags.